In the survey video fragment, pausing a video shows the preview image again. Pressing play afterwards restarts the video from the beginning, not from where it was paused. Playback should resume at the paused position so users don't have to rewatch or scrub back.

Today the toggle in VideoFragment hides the VideoView and shows the preview image and play icon when pausing. On play it shows the VideoView again and calls start(). Setting the VideoView to GONE tears down its surface, and with it the underlying MediaPlayer. So the next start() prepares the video afresh and begins at zero. Nothing records the position, so it is lost. Keeping the view visible and only calling pause() would avoid this, but it would also change the intended look of showing the preview image while paused.

So I keep the visibility swap and add a pausedPosition field. In the pause branch I read getCurrentPosition() before hiding the view, while the player still exists. In the play branch I call seekTo(pausedPosition) right before start(). VideoView keeps a pending seek until it is prepared, so this should apply after re-preparation. The field starts at zero, so the first play still begins at the start. A test should pause partway, resume, and check that the position is not reset to zero.